Two bugs in the catalog screen's horizontal carousels. First, binding a carousel row crashes with a null pointer when the categories list has not been set, because the position offset is computed from it unconditionally. Second, the "carousel became fully visible" analytics event fires unreliably after views are recycled. A recycled view holder keeps reporting to the sender of whichever carousel it was first bound to, and it never resets its visibility state. Both bugs should be fixed so rows bind safely and analytics are attributed to the correct carousel.

In onBindViewHolder, the CatalogTargetViewHolder branch indexes horizonatalsList with position minus categoriesList.size() minus 1. If categoriesList is null, this throws. I'll compute the offset once: size plus one when the list exists, zero otherwise. That value is used both for the list lookup and for the index passed to bindTo. A zero offset assumes no header row is present when there are no categories. That is probably right, but getItemCount and getItemViewType should be checked to confirm they agree.

The analytics problem lives in bindTo. The scroll listener is created only once per holder, guarded by fbAnalyticsListener == null. That guard is sensible, because re-creating the listener on every bind would pile up registrations on the ViewTreeObserver. But the listener captures a local copy of fbAnalyticsEventsSender from the first bind, so it stays tied to the first carousel the holder showed. The isVisible flag is also never cleared, so a rebound holder may think it is already visible and skip the event entirely. I'll keep the single listener and move the sender into a holder field, fbSender. On every bind I'll reassign fbSender and reset isVisible to false, and the listener will read the field instead of the captured local.

Edge cases: fbAnalyticsEventsSender can be null on some binds, and the existing null check inside the listener still covers that. A test should bind a CatalogTargetViewHolder with categoriesList null and check it picks the right item. It should also rebind one holder to a second carousel and check that only the second sender receives onVisibleNowEvent once the row becomes fully visible.